When a bike has no insurance policy yet, the policy screen gets no callback. The lookup completes without an item, so the view is never told the policy doesn't exist. It stays in its loading state instead of moving on. An empty result should be reported to the view as "policy not exists".

Right now `getPolicyByMachineNo` subscribes to the model's stream with only `onNext` and `onError`. The doc comment admits that completing without an item leaves the view unchanged. So when there is no policy, `PolicyActivity` never hears about it, and its loading dialog and `loadPolicyComplete` flag are probably left as they were. `view.onPolicyNotExists(machineNo)` already exists and is never reached from here.

I'll convert the stream with `firstElement()`. That turns it into a Maybe, which gives three clear outcomes. `onSuccess` calls `onPolicyLoaded`, `onComplete` (empty) calls `onPolicyNotExists`, and errors go to `showErrMsg` as before. I prefer this to adding an `onComplete` on the Observable, because there `onComplete` would also fire after a successful item. The Maybe keeps the three outcomes exclusive. It also means only the first emission is used.

I'll put `firstElement()` after `addToComposite`, so that call still runs on the model's stream as it does today. On the activity side, `onPolicyNotExists` must dismiss the loading dialog. Tests should pin down an empty result reaching `onPolicyNotExists` and closing the dialog, a found policy still loading, and an error still showing a message.